The saved-success dialog, like several other screens, looks up its layout and views through hand-kept resource holder classes such as LayoutRes and IdRes. Different files import these from different packages (core, res, resources, cards), so lookups can drift out of sync with the actual resources. All resource references should come from the project's generated R class, so every screen resolves the same resources consistently.

Right now SavedSuccessDialogListener builds its dialog with LayoutRes.design_saved_success_dialog and finds header_txt, design_saved_txt and ok_btn through IdRes, both imported from com.rallarel.core. Other files import holders with the same names from com.rallarel.res, com.rallarel.resources and com.rallarel.cards. Having several parallel copies of resource constants is fragile, because any of them can fall out of step with the real resource ids. The generated com.rallarel.R is the single source, so I point this file at R.layout and R.id and drop the two holder imports. I keep the other lookups by their existing names; the names match the resource entries, so nothing else here needs to change. The window feature request before setContentView, the transparent background, the typefaces and the OK-button dismiss listener all stay the same.

The same swap has to happen across the other activities, for example CropActivity, ShareDeleteImageActivity and SavedCardsActivity. Those also use colors, strings, menus and drawables, which map to R.color, R.string, R.menu and R.drawable. Where a class extends the unclearly named android.support.v7.app.l, I change it to AppCompatActivity. Once no file uses the holder classes, they can probably be deleted, but I still need to check for remaining references first. To test this, I open the dialog and confirm the layout inflates, the three views are found without nulls, and OK dismisses the dialog.